The loader's run method copies its fields into locals before using them, and it names the native ad object after the call that creates it. This adds noise and makes the loader harder to read than the rest of the splash code. The loader should read the fields directly and use a clear name, with no change in behaviour.

Right now run copies this.adState into a local state and this.activity into a local activity. It null-checks the state copy and then never uses it again. It passes the activity copy to createAdNative and keeps the result in a variable called createAdNative. I want to check adState directly with Objects.requireNonNull, let activity resolve to the field, and rename the native object to adNative. Both fields are only read inside run, so copying them into locals adds nothing here. The guard on FullScreenAdManager.isBlocked() and SplashState.fullScreenRequested stays as it is. So does the order in which loading is set to true before loadFullScreenVideoAd. The comments that explain that ordering stay too.

This is a readability cleanup, in the same spirit as the tidy-ups going into PrivacyDialogCallback, such as using Gravity.CENTER in place of a bare number. Nothing calls the method differently. A test should still show that a missing adState throws. It should also show that one load starts per cycle while fullScreenRequested is unset, and that loading is true at the time the load is requested.